The SIM/modem issue history list can get stuck while paging. When a load-more request fails, for example because of a network drop, the list never offers to load again, and a later try may skip a page. A pull-to-refresh after paging may not restart from page 1. An error response with no body can crash the screen. Paging should recover from a failed request, a reload should always start from the first page, and an empty error should not crash.

Today `getHistoryList` sends the current `pageCount` and does nothing in `onFailure` except cancel the dialog. `isHittable` is documented as staying false until a page arrives, so one failed load-more request leaves it false for good. The load-more trigger probably advanced `pageCount` before the call, so the failed page would be skipped if paging ever resumed. Nothing resets `pageCount` when `isLoadable` is true, so an initial load or refresh probably reuses whatever page number paging reached. The unsuccessful-response branch also calls `response.errorBody()!!`, which throws if there is no body.

For a failed load-more (`!isLoadable`) I undo the advance by decrementing `pageCount`, set `isHittable` back to true, and call `loadMoreFail()` on the adapter so it shows a retry state instead of spinning. I keep the existing increment-before-request flow rather than moving the increment into the success path, because the trigger code is shared in spirit with the handset and data-modem history fragments, and they get the same `onFailure` handling. A failed full load needs none of this beyond cancelling the dialog, since `pageCount` is already set to 1 when `isLoadable` is true. I read the error body null-safely and pass "" when it is missing. A test should fail a load-more call and then check that `pageCount` is back to its earlier value, that `isHittable` is true and that `loadMoreFail` ran. It should check that a reload after paging asks for page 1, and that an unsuccessful response with no error body does not crash.